Error codes are hard-coded as bare negative integers across the library. FileMessageBody.check() uses -201 for parameter failures, and elsewhere there are -213, -606 and -611. Nothing ties these numbers to a meaning, so readers cannot tell what a code signals and maintainers cannot keep them consistent. Each code should be referred to by a single named definition, and the values callers receive must stay exactly the same.

FileMessageBody.check() throws MstpException with -201 in five places. These cover an empty mimeType, an empty filePath, a file that doesn't exist, a file that can't be read, and a file longer than FILE_MAX_LENGTH. The same literal recurs in the text, cmd, audio and video bodies, in Message's tos/groupId checks, and in RtcManager's invite paths. MstpClient also returns -213 for not-logged-in and rejects calls with -606 or -611. I'd rather not add a private constant per class, because that would still scatter the meaning. I'll reference a shared ErrorCode class in com.melmetec.mstplib instead, using ERR_PARAM_ERROR for -201, ERR_NOT_LOGIN, ERR_USER_BUSY and ERR_OS_VERSIION_LOW. The last spelling is odd, but I'll use the name as it stands.

In this file the change is only the import plus swapping the literal in each throw. The messages and the order of checks stay as they are. ERR_PARAM_ERROR must equal -201 exactly, or callers that compare numbers break. A test should build FileMessageBody instances that fail each check and assert getCode-style results of -201. Similar tests should confirm the audio/video duration checks and the MstpClient cancel methods still return -213 and -201. I should also grep for any remaining bare literals.